Several test classes each carry their own copy of the same helpers: a loop that waits for a screen's background threads while running the main thread, and code that installs a fake package through the shadow package manager. The copies have drifted apart, and callers have to remember that with the clock held, the main looper must be stepped one frame at a time. These helpers should live in one place and behave the same everywhere. The clean result screen should also get a test showing it displays the total it is given, for example 150 MB.

Right now the junk-clean test defines a private await that takes a BooleanSupplier. It loops until the condition holds and fails with "timed out" after 10 seconds. Each pass sleeps 50 ms and then runs the main looper for 50 ms through TestHost.runMainFor. Its install helper builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. The virus-scan test has its own await and an install that also sets publicSourceDir, and the info-screens test has an install that sets flags. The fade test carries its own loop that steps the main thread in 16 ms slices, because TestHost.runMainFor calls idleFor once for the whole duration. With the clock held, that single call gives a view animation only one frame. A pending layout also keeps later posts waiting until a frame runs.

The cause is that TestHost's runMainFor has the wrong granularity, so some callers work around it, each in its own way. I'll make runMainFor step in units of ShadowChoreographer.getFrameDelay(). It loops idleFor over min(frame, left) until the whole duration is used up, so a long duration still advances one frame at a time. Once it does that, the 16 ms loop in the fade test can become a single TestHost.runMainFor(Duration.ofMillis(1100)), with a short note that this is the loading panel's 1 s fade. That also removes the hard-coded 16 ms, which only matched the default frame delay.

Next I'll move await into TestHost as a public static method. It keeps the 10 second deadline and the "timed out" assertion, but each pass runs the main thread for one frame delay and sleeps 20 ms instead of 50. A shorter poll should make the waits end sooner and shouldn't change what they observe. For installs I'll add TestHost.installApp(packageName, flags, apkPath). It covers all three variants: the junk test passes 0 and null, the virus test passes the APK file's path, and the app-manager test passes system flags. A null publicSourceDir is the same as leaving the field unset, which is what the old junk helper did. In this file the local install stays as a thin wrapper, and awaitRequest and the deletion wait switch to TestHost.await. The PackageInfo, ApplicationInfo and BooleanSupplier imports go away.

Other places need the same update. The virus-scan test drops its await and its hand-built install. The info-screens test uses TestHost.installApp and TestHost.await instead of its own polling loop. Any remaining direct callers of runMainFor will now get frame-by-frame stepping. Callers that already step by small amounts should see no change. Anything that relied on one big jump probably deserves a look, for example the virus test's runMainFor of 4 seconds before it checks isFinishing.

The new test covers the missing piece on the result side. It starts BoosterCleanResultCleanlz with an intent whose "num" extra is 150L * 1024 * 1024 and asserts that tv_clean_kb reads "150 MB". That pins both the extra's key and its long type, and the formatting of a whole number of megabytes. It needs Intent and TextView imports.

For edge cases, runMainFor with a zero duration now runs no idle at all, where before it made one idleFor(0) call. I should check that no test depends on that call flushing pending posts. The await condition is still checked before the first sleep, so a condition that already holds returns at once.